When a Grammy recording is submitted, the audio is uploaded to storage and a record is then posted to the server. If the storage callback answers without naming the audio's URL (for example with an empty JSON object), a record is probably still posted, pointing at no audio. That leaves the user with a saved practice record whose sound cannot be played. The submit should treat an upload with no returned URL as not done, so that no record is created for it.

Today `submitRecord` on `GrammyRecordController` first asks our API for upload credentials, which come back with a key, bucket, endpoint, callback URL and temporary credentials. It then PUTs the file to the storage endpoint and, once that returns, posts the record with the resulting audio URL. I expect the current code reads the URL from the storage callback's body and goes on to post whether or not that field is there. A body of `{}` then gives a null or empty URL, and that goes straight into the record request.

The fix belongs at the point where the upload result is handed to the record post. If the URL is missing or empty, I should stop and take the same path as a failed upload, not send a record that points at nothing. Retrying or rebuilding a URL from the key and endpoint might look tempting, but I can't be sure storage kept a playable file at a guessed address. An explicit failure is more honest. I still need to check what the failure path shows the user, so that this case looks like other upload errors.

The test should run the full sequence against a mock server: the credentials request, then a PUT to storage that answers `{}`. I'll enqueue a valid record response as a third reply so that a wrongly sent post has something to land on. The assertion is that the second request is the PUT and that no further request arrives within one second.